The category list adapter still looks up its child views through androidx.viewbinding's ViewBindings helper. Other screens, such as the login screen and the product item bindings, are moving off that helper at the same time. As long as this adapter keeps using it, the project cannot drop that dependency and view lookups stay split across two mechanisms. The category rows (the text-only row and both image layouts) should resolve their children through the project's own lookup helper. They must keep exactly the same behaviour for present children, missing children and wrong root types.

Right now `CategoryAdapter` builds its view holders by inflating one of three layouts and then calling `ViewBindings.findChildViewById(view, id)` for each required child. For the first image layout those children are `catImg`, `layout_category`, `placeholder`, `tvAvailable`, `tvDescription` and `tvName`. The second image layout drops the description and uses `layout_cat_image` instead. The text-only row needs `tvAvailable`, `tvDescription` and `tvName`. Each lookup is nested in a null check, so a missing child stops construction before anything is built. The roots are cast directly: a `RelativeLayout` for the first image style, and a `LinearLayout` for the text row, which is passed twice to `ContentSwitchBinding`.

The need comes from the wider move off `androidx.viewbinding.ViewBindings`. The login fragment and `ProductItemBinding` are switching to `slider.pager.ViewFinder`. If this adapter is left behind, the import of `ViewBindings` keeps the dependency alive for this one class. So I replace the import with `slider.pager.ViewFinder` and route every lookup in the file through it.

I could rewrite these as plain `view.findViewById(id)` calls instead. That would quietly change semantics: the old helper searches the children of a ViewGroup rather than matching the root itself, and routing through a shared helper keeps that behaviour defined in one place. Keeping a single helper also keeps every screen consistent.

One thing needs care. The helper takes the id first and the view second, the reverse of the old call. Because both arguments are typed differently (an int and a View), swapping them wrongly would not compile. Still, I want every call to read `(R.id.x, view)`. In this file I call `ViewFinder.findChildView`, while the other files use `ViewFinder.findChildViewById`. I still need to check in `ViewFinder` that `findChildView` exists and behaves the same: it should search descendants, return null when nothing matches, and not throw. The nested null checks depend entirely on that null return. If `findChildView` threw on a missing id instead, the failure path of these holders would change.

Everything around the lookups stays as it is. The casts to `ShapeableImageView`, `LinearLayout`, `ConstraintLayout`, `ImageView` and `TextView` are unchanged. So are the nesting order, the root casts and the arguments passed to the binding constructors, including the trailing `3` for `ContentSwitchBinding`. The second image layout still has no description view. Beyond this file, the remaining callers of `ViewBindings` in other classes have to move too before the dependency can actually be removed. A project-wide search for the old import should confirm nothing is left.

A test should inflate each of the three layouts through the adapter's view-type path. It should assert that the resulting holder's binding fields are the expected, non-null children. Where the binding exposes it, it should also check that the text row's root and container are the same `LinearLayout`. A second case should use a layout lacking one required id, for example `tvName`, and pin down that the adapter's missing-child handling is the same as before rather than a crash inside the lookup helper. A check that the first image layout still requires a `RelativeLayout` root would guard the cast ordering too.